The banner placement value is kept in a field called `count` and passed around as `offset`, even though it only picks bottom (0) or top (anything else). The same goes for the splash failure counter, which is called `bidPrice`. These names mislead anyone reading the ad code. Rename both to say what they hold, with no change in behaviour.

Right now `showBanner(offset)` stores its argument in `AdManager.count`. `BannerAdController` reads that value and sets the gravity to `Gravity.BOTTOM` when it is 0 and to `Gravity.TOP` otherwise. So the value is a screen location, not a count or an offset. I am renaming the field to `bannerLocation` and the parameter to `location` in both `showBanner` and `showBannerLater`. A plain rename keeps the Int values unchanged, so callers passing 0 or 1 behave exactly as before. I am not turning it into an enum, because that would change the public signature.

The splash ad has the same kind of problem. `bidPrice` is incremented on a failed load when the unit id differs from a fixed string, and drives the back-off, 2 to the power of min(6, value) seconds, and it is reset to 0.0 when a load succeeds. I am renaming it to `retryCount`, with its getter and setter, and updating `AdEventForwarder` and the KDoc. I am leaving the type as Double so the back-off arithmetic stays the same. The existing tests in `BannerJobTest` and `AdRulesTest` need their assertions updated to the new names. They still check the location values 0 and 1, and that the retry count stays 0.0 for the empty unit id.